In the store tab, a short horizontal swipe still flips to the next page. The pager is meant to require a longer swipe before it pages, but that scaling never takes effect. It should work so that small sideways movements while scrolling don't switch pages by accident.

StoreTabController reaches into the ViewPager2 with reflection to get its inner RecyclerView, then multiplies that RecyclerView's touch slop by 4. The lookups use the field names "j" and "c0". It is unclear what these refer to, and they are probably not the fields declared on the ViewPager2 and RecyclerView classes the app runs against. getDeclaredField then probably throws NoSuchFieldException, and the surrounding try swallows it, so the slop is never changed. The fix is to look up the real names, mRecyclerView and mTouchSlop, and keep the multiply-by-4 logic and the try as they are.

A public call such as setScrollingTouchSlop only takes preset constants, so it can't express "four times the default". Reflection stays, and the try keeps a future rename from crashing the tab. A test should check that after setup, the pager's RecyclerView has a mTouchSlop equal to four times its initial value.